The registration screen code, along with related views, carries redundant explicit casts on view lookups and unused constructors. This clutter is noise for readers and for lint. It should be tidied with no change to behaviour, so the registration form keeps working exactly as it does now.

In RegistrationFragment's setup, the terms checkbox, the marketing mail checkbox and the floating action button are each fetched with findViewById and an explicit cast to LinkClickableCheckBox or FloatingActionButton. The field types already fix the target type, so the generic findViewById can infer it. That makes the casts redundant and lint probably flags them. I will drop those three casts and keep the field assignments and listeners as they are. The EditText casts on loginET, register and repeat also look redundant, but I am leaving them for now. LinkClickableCheckBox keeps only its (Context, AttributeSet) constructor, and that constructor still calls initLinks.

The edge case is the view type. If the layout ids stop resolving to these types, the failure becomes an implicit cast at the assignment rather than an explicit one, so runtime behaviour is unchanged. I need to check that nothing builds LinkClickableCheckBox from code with the removed constructors. Existing registration tests should still pass, including the checkbox link handling and the FAB click that triggers performRegistration.